The SDK version checks in MainFragment compare Build.VERSION.SDK_INT against the bare number 23. Similar checks elsewhere in the app use bare 16 and 24. A reader has to remember which Android release each number stands for, and that makes the page-order and dot-visibility logic harder to follow. The checks should name the release they gate on, and the behaviour on every API level must stay exactly as it is.

MainFragment checks the API level against a literal 23 in four places. It adds UnityFragment as page 1 only at 23 and above. Below 23 it calls shouldShowView right away. In refreshBottomPoint it hides llSelectPoint below 23. In shouldShowView it shows llSelectPoint only at 23 and above. Build.VERSION_CODES.M is 23, so swapping in that constant keeps every comparison identical, including the strict less-than and the greater-or-equal bounds. I want the named constant because the file already relies on those indices and on the 23 split, and "M" reads as a platform boundary where 23 reads like an arbitrary number. I considered a local helper such as isMarshmallowOrLater. It would be one more thing to trace, and the framework constant is what other checks in the project already use, for example LOLLIPOP in U3dActivity.

The same cleanup applies in U3dActivity, where 16 becomes JELLY_BEAN, and in VTBRNoU3dActivity.installApk, where 24 becomes N. The existing comments about API 23 and API 16 to 20 stay accurate. No logic changes, so no new test is needed. An existing or quick check should still confirm that below M the view pager holds only the preview page and the dots stay hidden, and that on M and above both pages and the dots appear.